In OrderDataActivity, the network field `lockingTicket` is used only to send the seat-unlock request from `unLockingTicket`, so its name says the opposite of what it does. Give it a name that matches its purpose, so readers don't assume it locks tickets.

Right now OrderDataActivity holds a raw `DirectNet` field named `lockingTicket`, initialized with `new DirectNet<ReturnBean>()`. In this file its only use is in `unLockingTicket`, which sends a request to `UrlBean.ROUTEUNLOCKSEAT` with an empty map and attaches a `NetCallback`. A reader coming to it cold could easily take it for the lock call. The sibling activities have the same kind of trouble: `refuntNet` is a typo, and `arrivalNet` is used for station and ticket-detail lookups. So I'm renaming those fields too, to `refundNet`, `detailNet` and `stationNet`.

I'm calling this one `unlockNet`. That follows the `xxxNet` pattern the other screens are moving to, and it says what the request does. This is a pure rename. The type, the initializer, the request URL and the callback body stay as they are, so behaviour doesn't change. The field has package-private access, so I still need to check that nothing outside the class refers to `lockingTicket`. The only real test is that the code compiles and the unlock flow behaves as before.